The gallery must show the device's videos newest first, a page at a time with thumbnails, and fetch further pages on its own when the first page does not fill the screen. The media-loading task should start cleanly however it is launched.

LoadMediaTask is an AsyncTask declared with Void as its parameter type, and doInBackground takes Void... that it never reads. It only calls presenter.repository.load with the activity, the current page and AppPaths.galleryLimit. If something starts the task through a raw or generically typed AsyncTask reference and passes a plain Object array, the compiler's bridge method probably casts that array to Void[] and fails before the load ever runs. Whether any caller does this still needs a look, but the grid now has to request follow-up pages by itself, so more launch paths are likely.

Widening the parameter type to Object removes that cast and changes nothing else, because the arguments are ignored. The background work stays the same call with the same page and limit. A test should lower galleryLimit to 2 over three videos and check that the grid reaches three items in newest-first order with endReached set and a thumbnail shown. It should also reset galleryLimit to 30 afterwards so other tests are not affected.